When a catalogue update finishes successfully, nothing announces that the service's catalogue changed. Screens that reset on a catalogue change, such as the bundle subscription screen, keep stale state. A successful update should announce the change while the service's catalogue stays on.

Today UpdateSuccessConsumer stores the update date, clears the cached hasNewspapers count, drops the updating flag and posts only a ServiceStatusRequest. It then runs a pending clear if one was asked for. Its doc comment says it deliberately posts no CatalogChangedEvent, because readers treated that event as the catalogue being switched off: ServiceTracker forgot the service and AppSettings dropped it. So anything that reacts to catalogue changes never hears about a finished update.

I'll post CatalogChangedEvent(updater.service, true) right before the ServiceStatusRequest, and drop the comment's caveat. I'm relying on the true argument to mark the catalogue as still present. ServiceTracker and AppSettings still need a look to confirm they honour that flag and don't forget the service. Reusing the existing event is better than inventing another signal, since screens already listen for it. One edge case: with clearPending set, listeners reload first and the clear follows. The bundle subscription test should wait for CatalogChangedEvent instead of ServiceStatusRequest. A test should pin down that a successful update emits the event for that service with true, and that the service stays tracked and in settings.